When the host activity is in the background, a call to show the compliance renderer should wait rather than start an activity. Today nothing ever sets or clears the deferral, so an open can be lost or attempted at the wrong time. The wanted behaviour: opens are deferred while the controller's activity is paused and start as soon as that activity resumes.

The controller already has showDeferred and openPending. When showDeferred is true, show() only records openPending and starts nothing. But the lifecycle callbacks registered in init have empty onActivityResumed and onActivityPaused. So nothing ever sets showDeferred from the activity's state, and a recorded openPending never gets acted on. I want pause to set showDeferred, and resume to clear it and call openIntent(activity) if an open is pending. Driving this from the callbacks the controller already registers is simpler than making the host call in manually.

Two details matter. The callbacks fire for every activity in the application, so I should react only to the controller's own activity. Comparing against activity.get() covers that, and a collected weak reference simply won't match. The callbacks are also registered in init, before the lateinit activity is assigned, so the check has to test isInitialized first or it will throw.

Tests should cover several cases. A show() while paused opens exactly once on resume. Resuming with nothing pending opens nothing. Another activity pausing or resuming leaves showDeferred untouched. Lifecycle events arriving before activity is set must not crash. Whether openIntent clears openPending still needs a look, because a repeated resume could otherwise open twice.